The field names in the topic screen's binding class don't match the ids and naming style used in the rest of the app. It uses names like addImage, discussionList, myImage, searchEdit and topicList, while the convention elsewhere is prefixes such as iv, rv and et. Each field should carry the convention-style name of its view. That keeps fragment code readable, and it makes it harder to wire the wrong view by mistake.

FragmentTopicBinding declares seven public final fields and fills them positionally from its constructor: two AppCompatImageViews, two RecyclerViews, the two event containers and one AppCompatEditText. The names describe roles loosely (addImage, discussionList, myImage, searchEdit, topicList), and they don't match the prefix style used by the other bindings being renamed alongside it. I'm renaming them to ivAdd, rvDiscussion, ivMy, etSearch and rvTopic. event1Container and event5Container stay as they are. The renaming touches the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so any subclass that calls this constructor positionally keeps working without edits. That subclass still needs a look to confirm its cast order lines up with these names.

Renaming is better than aliasing or adding accessors. An alias would leave two names for the same view, and the old names would keep drifting from the layout. The risk is the one the ActivityTopicDetailsBinding comment spells out: pairs of the same type, here the two RecyclerViews and the two image views, compile fine even when swapped, and then the content shows up in the wrong place. So every caller has to move to the new names. TopicFragment uses them for click listeners, the discussion grid, the topic list and search text, and other users probably need checking too. A test should confirm that rvDiscussion gets the grid adapter, rvTopic gets the linear list, and the two image clicks reach the correct handlers.